When the message bar in the main screen is shown several times in quick succession, it hides too early. It hides 1500 ms after the first show instead of staying up for the full 1500 ms after the latest one. Each new message should get its full display time.

Right now each call to show the message bar clears the running animation and slides the bar in over 200 ms. It then posts a fresh anonymous Runnable with postDelayed that calls hideMessageBar after 1500 ms. Because every Runnable is a new object, the earlier pending hides can't be cancelled, and they stay queued on messageBar. So if a second message arrives 1 second after the first, the first hide fires half a second later and pulls the bar away while the second message is still new.

I'll keep a single Runnable as a final field, hideMessageBarRunnable, that calls hideMessageBar. Before each postDelayed I'll call removeCallbacks with it. Only one hide is then pending, and it's always timed from the latest show. I could track a timestamp or a counter and check it inside the hide, but removeCallbacks on a stable reference is simpler and leaves nothing stale in the queue. I'll update the comment above the call to describe the new behaviour.

A test should show the bar twice, about 1 second apart, and check that it is still visible at 1.5 s after the first show. It should then be hidden after 1.5 s from the second.